Compose helper calls are split between two holder names: some sites reach the `set`, `size` and `padding` helpers through `app.ui.compose.ComposeJvm`, while others, even in the same block, call `Icon` and `CircularProgressIndicator` through `app.ui.compose.JvmCompose`. All of these calls should go through `JvmCompose` across the UI content classes. One name makes the code easier to read and search, and it avoids drift between two helper holders.

In ItemCardContent the node setup writes the measure policy, the resolved composition locals and the modifier with `ComposeJvm.set`. The 20dp icon box is sized with `ComposeJvm.size`. The icon itself is drawn with `JvmCompose.Icon` a few lines later, so one block uses both names. Other content classes have the same split: GalleryScaffoldContent, AvgHistoryIconContent, RemoveObjectLoadingContent and ToolbarContent use `ComposeJvm.padding`, `size` and `set` next to `JvmCompose.CircularProgressIndicator` and similar calls. I want every call to go through `JvmCompose`, since that name is already used for the component calls. Renaming the other way would touch the component call sites as well. My working assumption is that `JvmCompose` exposes `set`, `size` and `padding` with the same parameters. I still need to check that before relying on it, or add those helpers there if they are missing.

The change only swaps the qualifier at each call site. The arguments stay as they are: the `ComposeUiNode.Companion` setters, the padding built with `spacing` and mask 11, and size 20. The composite-key-hash branch, which writes only when inserting or when the remembered value differs, is not touched. Other files that still call `ComposeJvm` need the same edit. I should search the whole project for leftover references before removing or deprecating anything. A compile of all UI modules is the main check. A UI or screenshot test of the item card, checking the 20dp tinted icon and its end padding, would confirm layout is unchanged.